The activity code for the New Year greeting and gift screens uses throwaway local names such as `tempList`, `l`, `sonList` and `temp`. It also has leftover noise, including redundant casts on `findViewById`, a field declaration split across two lines, and a method oddly named `initEEEEEEData`. This makes the code harder to read and review. I want these locals and helpers renamed to say what they hold, and the clutter tidied up, without changing any behaviour.

In the greeting activity, the award response is copied into a list named `tempList`. That list is sorted by greeting count, stored in `mAwardList`, and then read again to set the progress bar's max from the last entry and to fill the first three item slots. The name hides that this is the sorted award list the rest of the method relies on. I'll call it `awardList` and keep the logic as it is. The sort, the last-element `getTimes()` for the max, the fixed loop of three with the hasGet checks for 1 and 2, and the existing comment about missing awards being caught all stay untouched. I won't add bounds checks, because that would change behaviour and this is a rename only.

The same sweep covers sibling files. `updateData`'s parameter becomes `infoList`. The `l` lists in the red packet activity become `recordList`, and its casts on `findViewById` go, which probably relies on the generic `findViewById` in the current SDK and is worth checking against the build's compileSdk. In the gift activity, `sonList` becomes `pageList`, and the loop condition reuses the already computed `index`, which is the same value as before. `temp` becomes `inTime`. `initEEEEEEData` becomes `initSampleRecordData`, which means any callers need updating, and the `new String(...)` wrappers are dropped.

Since nothing should behave differently, the existing tests or a manual run of these screens should be enough. It's still worth confirming that the award ordering, progress max and button states match the old behaviour, and that record pagination still splits at the page size.